The theme store screen cannot show the catalog. When the catalog answers with themes, the screen fails instead of listing them: it only looks at the first entry and errors out either way. An empty answer just leaves the list blank. Users should see one card per catalog theme showing its name and version, and tapping a card should download that theme into the folder installed themes are read from. Only one download should run at a time, it should survive the screen being recreated, and a toast should say whether the theme was saved.

Right now the method that receives `availableThemes` stores them, clears `binding.themeList` and looks only at the first entry. If that entry is null, it builds a `MaterialCardView` with full-width layout params, a 12 dp bottom margin, and clickable and focusable set, then throws. Any other first entry goes to `Errors.failUnexpected()`. So a non-empty catalog always fails, and the store is unusable except when the catalog is empty. Nothing fills in the card, and nothing reacts to a tap.

The catalog client returns a list of `CatalogTheme` values, so the fix is to walk the whole list, not just the first element. Each element is cast to `CatalogTheme` and gets the same card setup as today. I keep the margin arithmetic, with its truncating cast, exactly as it is. Each card gets a text child and a click listener, and is then added to `themeList`. The screen already builds plain views into a `LinearLayout`, so I stay with that rather than moving to one of the adapter classes the file imports. The card text goes into a static helper that takes an `Activity`: 16 dp padding, 16 sp text, the name, then the `theme_version_badge` string formatted with the version. That helper could probably be reused by the selection screen's online tab, which is getting update cards that download the same way. I need to confirm that the string resource exists with one format argument.

For the tap, I follow the pending-download model the screen already keeps in `pendingDownload`, a `SessionInfo` cell that lives across recreation. If `cell.pending` is non-null, the tap does nothing, which keeps downloads one at a time and absorbs double taps. Otherwise I bump `maxGeneration`, store a `PendingDownload` with that generation and `theme.record`, and record `pendingGeneration` on the activity. The actual work goes to the `ThemeCatalogClient` reached through `AppUtils.getAppComponent(this).themeModule().store.dao`. Its `downloadInBackground` runs the blocking download on its own thread, then runs the done callback and shows the toast on the UI thread. My callback only clears `cell.pending`, so the cell is free again once the download finishes, whether it succeeded or failed. I need to check that the theme module's `store.dao` really is the catalog client, because the cast would fail otherwise.

Edge cases: an empty list still produces an empty `themeList` with no error. If an element were not a `CatalogTheme`, the cast would throw, but the client maps every entry to `CatalogTheme`. If the activity is recreated mid-download, the callback still clears the shared cell rather than a field of the dead activity, which is why the lambda captures `cell` and not `this`. Other code that reads `pendingGeneration` probably needs a look to confirm it expects this value.

Tests should cover these points:
- N catalog themes yield N cards, each with the name and version text.
- At density 2.0 the bottom margin is 24 px, and at 2.625 it is 31 px.
- A tap starts exactly one download and raises the generation by one.
- A second tap while one is pending is ignored.
- After the done callback runs, a new tap starts another download.